The clock widget settings object stores every option under a misleading name. The tap action sits in a field called alpha, the label text in backgroundColor, the second-hand switch in showNotification. The weather switch is stored as showWeekday, while showWeather actually holds the auto-colour flag. The database columns and the preview screen already use the real meanings, so anyone reading the code has to work out which field means what. I'd like the settings fields and their on/off helpers named for what they actually hold, with saved widgets and their behaviour unchanged.

Today the settings class carries a widget id, a ClockKey called identity, a set of ints (alpha, marginX, marginY, width, height, textSize), an IntPair called position, a colour, a layout name and a group of "ON"/"OFF" strings. Apart from widgetId, color and showDate, none of the names match the WIDGET columns they map to. The database helper's insert comment says so outright: TAP_ACTION takes alpha and SAVE_DEFAULT takes fontName. The preview activity reads backgroundColor as the label text and width as the label colour. It treats textSize as a backplate alpha from 0 to 255 and gates the second-hand tick on isShowNotification. The code works, but only because every caller remembers the same private mapping.

The fix is to rename each field after its column. alpha becomes tapAction, fontName saveDefault, marginY dialAlpha, showSeconds showLabel, textColor location, backgroundColor label, width labelColor and showNotification showSecondHand. identity becomes a DateFormatEntry named dateFormat, height dateColor, showBattery showBackplate, textSize backplateAlpha and marginX backplateColor. The old showWeather becomes autoColor, the old showWeekday becomes showWeather, and position becomes refreshRate. The boolean helpers follow the same names. I could keep the old names and add comments everywhere, which is what the code does now, but that is exactly what keeps going wrong. A real rename lets the compiler find every use.

The risky part is the weather/auto-colour swap. The name showWeather stays, but it moves to a different column. Any caller of the old isShowWeather really wanted auto colour and must switch to isAutoColor. Any caller of isShowWeekday must switch to isShowWeather. The compiler will not flag the first case, because the name still exists. So I have to check every isShowWeather call site by hand rather than trust the build.

Several other places change along with this class. WidgetManager reads the cursor by column position, so its indexes stay put and only the targets are renamed. Its dateFormats list changes type to DateFormatEntry. WidgetDatabase's insert and update argument arrays must keep the same column order. The preview activity switches to the new names. The copy constructor now builds a new DateFormatEntry from the other one, so that type needs a copy constructor; that still needs a look. The class is Serializable, so renaming fields changes its serialized form. Whether any instance is serialized and kept across app updates still needs checking.

A test should save settings with a distinct value in every field, load them back through WidgetManager, and check that each field comes back unchanged. That pins the column order in both the insert and the update paths. A second test should check that the copy constructor copies every field, including dateFormat and refreshRate. It should also check that isShowWeather and isAutoColor each read their own flag.